The Fuxing order tests do not cover how a user really uses the screens, so they miss too much. In the cancel test, the chosen reason is picked by clicking an inner checkbox directly instead of tapping the reason chip the way a finger does. The unpaid-order detail test only checks the customer-service phone call, and never checks that the detail's pay button opens the Fuxing payment screen with the right service and price. I want both tests to act like a real user, and the detail test to also prove that payment opens correctly.

Right now the cancel test finds the second child of the `auto_flow_layout` in the cancel sheet, reaches into it for `checkbox_reason` and calls `performClick` on it. That skips the path a user's tap takes through the reason item itself. If the item's own touch handling is what selects the reason, the test can pass while real taps are broken. A shared `OrderTests.touch` helper dispatches an ACTION_DOWN and an ACTION_UP at the centre of a view, then idles. Using it on `reasons.getChildAt(1)` drives the real touch path. It also matches the service-order cancel test, which taps a reason chip the same way, so both sheets are exercised alike.

The unpaid detail test opens `FXOrderDetailActivity`, waits for "待付款" and then only tests `rl_customer_phone`. The pay entry point, `button_go`, is never pressed. I'll click it, take the next started activity with `Screens.expectNext`, and assert that it is an `FXPayActivity` whose texts contain "助浴" and "¥249". I put the collected text in the assertion message so a failure shows what was on screen. The test gets renamed because it now covers both payment and support.

One edge case is that the support check still runs on the detail activity after the pay screen has launched. I'll idle the looper before granting CALL_PHONE and clicking the phone row, so any pending work from the launch settles first. The rest of the support assertions stay as they are. The price and label come from whatever `fuxingOrder` seeds in the backend store. If that fixture changes, "¥249" changes too, so I should check it still matches.